Listing the missions stored in a context, or all stored offers, fails with a ClassCastException once anything has been stored. The lists should come back typed, with their entries, so callers of getMissions and listAll can use them. A test should cover this.

Context.getMissions, IfaceContext.getMissions, OfferStore.listAll and IfaceOfferStore.listAll all cast the result of the store's list() straight to a typed array. The stores probably hand back a plain Object[], and an Object[] can't be cast to MissionDef[] or Offer[] even when every element is the right type, so each call throws. The comment in IfaceOfferStore even says the cast works only if the runtime type happens to be Offer[]. That is wrong for IfaceOffer[] anyway. Instead of changing what the store returns, which other callers may rely on, I'll copy each result into the right array type with Arrays.copyOf and keep null meaning "nothing stored".

The test adds a MissionDef to a Context and to an IfaceContext, then checks getMissions()[0].getName(). It also uses the existing rooms and laterRoom helpers to make offers, then checks that listAll returns at least two in OfferStore and at least one in IfaceOfferStore. Other tests may leave offers behind, so it checks lower bounds, not exact counts.